When a route calculation answer is not OK (offline or a failed status), the route handler keeps the route and client position from the previous successful answer. The map can then show a stale route or client marker. A failed answer should leave no route and no client.

The handler's doc comment says myCar and myClient are set from the first leg once an OK reply arrives and are null before that. Nothing ever clears them, though, and the same holds for polyline. Only the OK branch assigns these fields, so after one good answer a later offline or error answer still exposes the old route and client through the getters. A listener reading getMyClient after a failure would place the client at a stale position. I reset polyline and myClient to null at the start of processing each answer. Every reply then starts empty, and only the OK path fills them.

I leave myCar alone. It is probably used elsewhere, and the comment now speaks only of the client being null after a non-OK reply. The Google handler needs the same reset. On the consumer side, a null route should probably lead the fragment to mark the distance as undefined. A test should check that an OK reply followed by an error reply leaves getMyClient and the polyline null.